Two functions in this Kotlin flow code carry explicit casts that the compiler can drop or warn about: `createStateFlow` casts the result of `setObjectIdReader<T>`, and `buffered` casts `this` in its early-return branch. The code should say what it returns without those casts, and behave exactly as before.

In `createStateFlow`, `setObjectIdReader<T>(initValue ?: NullValue.MARKER)` is cast to `buildBuilderBased<T>`, the declared return type, so the cast is probably redundant. The `NullValue.MARKER` placeholder for a null initial value does not touch that cast and stays as it is. In `buffered`, the branch taken when capacity is in 0..1 or equals -2 and `onBufferOverflow` is `BufferOverflow.DROP_OLDEST` returns `this as hasProperty<T>`. I am inferring that the receiver already fits the return type. If so, returning `this` directly gives the same value without an unchecked-looking cast.

I am leaving the `this as getBuildMethod<T>` cast in the else branch alone, because the `ChannelFlowOperatorImpl` constructor may really need the narrower type. I still need to check that `setObjectIdReader` returns `buildBuilderBased<T>` and that the receiver type fits the return type of `buffered`. Both must still compile with the casts gone, since other files are changing too. A test should pin down that `buffered` with DROP_OLDEST and capacity 0, 1 or -2 returns the same instance, and that other inputs get wrapped.